The counter that gates the interstitial ad is misnamed. It is called noMeaningsSeen, and its threshold is min_word_seen_before_ad_show, as if it tracked dictionary words viewed. In this app it actually counts tests opened from the test list. The names mislead anyone reading the ad logic or the tests. They should describe what is counted, and ad behaviour must not change.

Today TestsActivity.onItemClick increments LiveObjects.noMeaningsSeen every time a test row is tapped. ParticularTestActivity shows the interstitial once that counter reaches AppConstants.min_word_seen_before_ad_show, which is 2, and the ad is loaded. After showing it, the counter resets to 0. The comments already speak of "tests opened", so only the identifiers are wrong. They look like leftovers from a word-meaning context. I'll rename the static field to noTestsOpened and the constant to min_tests_opened_before_ad_show. I'll update every reader and writer: the increment in onItemClick, the check and reset in ParticularTestActivity, and the assignments and assertions in TakeTestTest. I'm doing a plain rename, not a new counter type or a rework of the gating, because the logic is correct and only the names mislead.

While I'm in TestsActivity I'll also fix the oddly cased local tOtNoOfTests to totNoOfTests. Its arithmetic stays the same: a full test per NO_OF_QUES_TEST questions, plus one shorter test when there is a remainder. Other references to the old names elsewhere in the project probably exist and still need a search, or the build will fail. The existing tests should still pin down the behaviour. One tap raises the count to 1. With the counter at 2 and the ad loaded, opening a test shows the ad and resets the count to 0. At 1, no ad appears.